The login code is hard to follow because its helpers have confusing names. A class called PasswordExpiredDialogListener is wired into the password-expired dialog, yet UIUtil also calls it to attach window-insets listeners. The permission dialog's listener and the login handler's pending-request field are named just as unclearly. The login screens are being reworked, including a new "trouble signing in" screen, so these names need to say what they do. The password-expired, storage-permission and pending login request behaviour must stay the same for users.

In LoginParentActivity, the password-expired dialog's OK button gets a PasswordExpiredDialogListener built from the activity, the message and loginStateUri. The storage-permission dialog's OK button gets a NoPermissionDialogListener built from the activity and exitOnStoragePermission. getLoginResponse and getHomeSummaryDetails record the request code (2015 or 2012) in the handler's pendingWhat field, then call mLoginController.dispatchLoginAction with the same code. The trouble is that PasswordExpiredDialogListener is more than a dialog callback: UIUtil calls it to set insets listeners through a ViewCompatHolder map. Because of that, one name covers two unrelated jobs, and pendingWhat tells a reader nothing.

My plan is for UIUtil to call ViewCompat.setOnApplyWindowInsetsListener directly. The password-expired button will then get its own listener, ChangePasswordDialogListener, taking the same three arguments so the behaviour holds. The permission button gets DialogFinishListener with the same two arguments. I expect it finishes the activity depending on exitOnStoragePermission, as before, but I need to check that. I'll rename the field on LoginActivity's handler to pendingRequest. MFAActivity's handler still uses pendingWhat, so its branches stay as they are for now. Renaming both handlers at once would make this work larger, and MFA's handler may be defined separately. The values written, 2015 and 2012, and the dispatch calls don't change. LoginActivity also gets its own Hilt base whose inject() overrides the parent's, so injection happens once.

Everything else that uses these names has to change too. That means every place that reads pendingWhat on LoginActivity's handler, most likely the handler's message-handling code, and any other code that creates PasswordExpiredDialogListener or NoPermissionDialogListener. Tests should check three things. First, that the password-expired OK button still leads to the change-password flow with the same message and loginStateUri. Second, that the permission OK button honours exitOnStoragePermission. Third, that after getLoginResponse or getHomeSummaryDetails, LoginActivity's handler holds 2015 or 2012 in pendingRequest while the MFA path still sets pendingWhat.